When an article's bookmark icon is tapped in the search results, the "BookmarkAction" analytics event reports the wrong state. Bookmarking an article sends "Bookmarked": false, and removing the bookmark sends true. That is the state before the tap, not the result of the tap. Analytics readers take the property to mean the article's new bookmark state, so every bookmark action is counted backwards. The event should report the state the article ends up in. A test should lock this in for a bookmark followed by an unbookmark.

The "Bookmarked" property is written by BookmarkEventParams, which puts the boolean it was built with straight into the event's JSON. Whoever builds it probably passes the article's bookmark state as read before the toggle. The flag its field name presents as "is bookmarked" is really "was bookmarked", so the event carries the old state.

I could change every call site to pass the negated value. But the callers most likely hold the pre-toggle state, and other call sites may need the same fix that I would then have to track down one by one. It is simpler and more honest to rename the field and constructor parameter to wasBookmarked. Then the class records !wasBookmarked, and its doc comment says it carries the new state. The constructor keeps its signature, so callers still compile and now produce the right value. I should still check each caller to confirm it really passes the old state, because the fix depends on that.

For the test, I extend the existing search-results bookmark test rather than adding a new one. It already toggles article 101 on and then off. I plant a Timber tree that collects messages starting with "event BookmarkAction" into a CopyOnWriteArrayList, since logging may not happen on the test thread. The tree is uprooted in a finally block so it cannot leak into other tests. After each wait for the stored bookmark and the icon state, I assert that the first event contains "\"Bookmarked\":true" and the second contains "\"Bookmarked\":false". Each assertion uses the message itself as its failure text. This assumes the event is logged by the time the state change is visible. If that turns out to be racy, the wait condition should also include the event count.